The chat server's API interface declares almost every endpoint that returns data with a type called `i_2`, imported from `f.a.a.b`. The name says nothing about what the type is or which operators it has. Code that uses these endpoints has to call equally unclear methods like `N` and `C` to transform results, which makes it hard to read, review or extend. The return types should be the standard RxJava 3 stream type already used for the `Completable` endpoints. Callers should then be able to use ordinary, recognisable operators, and nothing about the requests themselves should change.

Today `ChatApi` mixes two worlds. Endpoints without a body already return `io.reactivex.rxjava3.core.Completable`. Every endpoint with a body returns `i_2<...>`, whose origin and contract are unclear from its name: `getAvatars`, `createRoom`, `getRoomCount`, `getRanchatUser`, `getMessages`, `getSkuNames`, `getRooms`, and the rest. The class comment even describes single results as coming back "as i_2", so the type leaks into the documentation as well. Callers chain methods like `N` and `C` on it, and presumably a static `M` to wrap a plain value. Only someone who already knows the mapping can tell that these mean map, flatMap and just.

The cause is simply that the interface was never written against the RxJava 3 type it is clearly meant to be. Since `Completable` comes from `io.reactivex.rxjava3.core`, the project already depends on RxJava 3. The natural counterpart for a value-returning call in that package is `Observable`. I plan to swap every `i_2<T>` return for `Observable<T>`, change the import, and update the class comment to say Observable. Annotations, paths, query, field and body parameters all stay exactly as they are, so the HTTP side should not move.

The code invites an alternative: these calls each yield one response, and the comment itself says "single results", so `Single` would arguably describe them more precisely. I am choosing `Observable` anyway, because it is the type callers already compose with. In `UserActionHelper`, `getRoomCount` is mapped, then flat-mapped into either a just-value or `getRanchatUser().map(...)`. Keeping an `Observable` lets those chains translate one-for-one to `map`, `flatMap` and `Observable.just` without rethinking operator semantics. Moving to `Single` is a separate, larger change that would touch every subscriber's error and completion handling.

This change only holds together if the call sites move with it. `UserActionHelper` needs its locals typed as `Observable<Boolean>` and its operators renamed. Its result helper becomes `SingleExtensionsKt.process` taking an `Observable`, with a plain `Unit.INSTANCE` return and fewer trailing arguments. `EventBus.toObservable` should also return `Observable<T>` so bus streams and API streams share one type. Any Kotlin caller, such as the payment screen calling `getSkuNames().processWithProgress(...)`, relies on the `process`/`processWithProgress` extensions accepting `Observable`, so those extension signatures need a look. I also still need to check that the Retrofit call adapter registered in `ApiClient` is the RxJava 3 one, so it can actually produce `Observable` return types. Otherwise Retrofit will reject the interface when it builds the service.

As for edge cases, `createRoom` returns a bare `Integer` room id from a form-encoded POST, and `deleteMessages` returns a list from a DELETE with a query parameter. Both must still deserialize the same way; only the wrapper type changes. The enum field in `createTwilioRoom` and the path-encoded `roomName` in `getTwilioToken` are untouched. Any caller elsewhere that still uses the old short method names or the `i_2` import will stop compiling. That is useful, because it points out every remaining site, but it means the whole project has to build before this is done.

A test should pin down that Retrofit can create `ChatApi` with the configured adapter, meaning every method is accepted. Against a mock server, representative endpoints should each emit exactly one parsed value and then complete: a list endpoint like `getRooms`, the `Integer` reply of `createRoom`, and a DTO like `getRoomCount`. Another test should check the room-limit chain: a count below three yields true without calling `getRanchatUser`, and otherwise the premium flag is passed through.